When creating or inviting into a video room, the phone manager casts the results of `apiClient.createRoom()` and `apiClient.invite(...)` to `VideoProtos.RoomInfo` by hand. The API client should return properly typed room info so callers don't need unchecked casts that can fail at runtime.

Right now both `createRoom().get()` and `invite(...).get()` come back as an untyped result, so the call sites in PhoneManager cast the result to `VideoProtos.RoomInfo` before assigning `roomInfo`. That means the compiler can't check that these calls really yield a RoomInfo. A mismatch would only show up as a ClassCastException inside the Callable, where the surrounding try block is probably what catches it. The real fix is in the API client. Its `createRoom` and `invite` signatures should declare a future parameterized with `VideoProtos.RoomInfo`, and then the casts here become redundant and should go.

I'd rather tighten the client's return types than keep casting at each caller. It fixes every consumer at once and turns a runtime failure into a compile error. Other callers of these two methods still need a look, because any that cast to a different type will stop compiling. What follows each call, reading `getRoomId`, `getRoomHost` and `getKvList` and the kv-based busy checks, stays as it is. A test should confirm that both futures resolve to a RoomInfo whose room id and host are carried through.